Many unrelated methods are named `readSource`. One is the lock-screen base activity's hook that decides whether the back key is passed on. The name says nothing about back-key behaviour, which misleads anyone who overrides it. The hook should have a name that says what it controls.

In the lock-screen base activity, `readSource()` returns false by default. `onKeyDown` always consumes KEYCODE_MENU. For KEYCODE_BACK it calls `super.onKeyDown` only when the hook returns true; otherwise it returns true and does nothing. The logic is fine and only the name is wrong. The Chinese comment above the hook already says it decides whether the parent class handles the back key. I'm renaming it to `isBackKeyEnabled`, which reads naturally inside the conditional, and updating the comment in `onKeyDown` that refers to it by name. The default and the switch behaviour stay exactly as they are.

The method is public and meant to be overridden. Any lock-screen subclass that overrides `readSource()` would silently stop taking effect. It would just become an unrelated method, so I still need to check every subclass and rename its overrides, ideally with `@Override` so the compiler flags one that is missed. The same name is being retired in other classes too: the feedback view contract and the about, privacy and FxckGxb screens get descriptive names. Those are separate methods, so I rename them independently. A test should confirm that back is swallowed by default, passes through when the hook returns true, and that menu is always consumed.